The About screen test presses the "Privacy policy" button with a raw performClick. That skips the views' rapid-click guard and never checks that the button is actually shown to the user. The test should press it the way a real user does, like the other screen tests now do.

Today the About test looks up the "Privacy policy" row in the list and calls performClick on it directly. That goes straight to the listener. It ignores the rapid-click guard the views have, it doesn't check that the view is visible or has any size, and it doesn't drain the main looper afterwards. A click on a hidden or zero-sized view would still pass, and a click that the guard would drop could give a false pass. The shared tap helper idles the looper past the guard, checks that the view is shown with a nonzero width and height, requires a listener unless the view is a CompoundButton, and then idles again.

I'm switching this call to tap and adding the import. That keeps the About test consistent with the login, registration, history, reservations and booking tests. Checking for a listener the way tap does would be stricter than what I'd write by hand here. What the test should pin down stays the same: the next started activity is an ACTION_VIEW intent to the privacy URL. Now it also requires that the button was really visible.